ServerMessage is still annotated with the in-house SerialModel marker, and its lazy child serializer is built through the in-house Lazies helper. It should use the standard kotlinx.serialization Serializable annotation and Kotlin's own lazy, so the project stops depending on these duplicate local utilities.

ServerMessage is currently tagged with unnamed.SerialModel. Its childSerializers array builds the third entry, presumably the serializer for the Priority field, with Lazies.lazy using LazyThreadSafetyMode.PUBLICATION and a SerializerFactory(24). These local helpers probably just mirror kotlinx.serialization's Serializable and kotlin's LazyKt.lazy. Keeping them means two ways of doing the same thing, and tooling that expects the real annotation probably does not recognise SerialModel. The fix is a straight swap to Serializable and LazyKt.lazy, keeping the same PUBLICATION mode and the same factory argument, so the initialisation rules for the serializer stay the same. The first two entries stay null, and Moshi's JsonClass annotation and the defaults constructor stay as they are.

Other classes using SerialModel or Lazies.lazy need the same treatment. Defaults is being moved to LazyKt.lazy in the same effort. Its DEFAULT_INSTANCE becomes a Lazy instead of a ServiceInstance built when the class loads, so callers of that field need a look. Only once nothing else references SerialModel or Lazies can they be deleted. A test should round-trip a ServerMessage, priority included, through kotlinx serialization and through Moshi, and check that childSerializers[2] resolves to a working serializer while the first two entries are null.